The hosting launch tests show that a terminal on a cable with a router and an exchange can lease an address, but nothing checks that two such networks can talk to each other. A message from a terminal behind one exchange should reach a terminal behind a different exchange, and that terminal's reply should find its way back. Without an end-to-end check, routing between exchanges could break silently even while single-network leasing still passes. I want a launch test that covers the full round trip, so inter-exchange traffic is verified in a running world.

The existing hosting launch test stops at leasing. A terminal broadcasts a lease request to port 67, gets an address back, and writes it to /lease.txt. The assertion is a pattern on that file. That proves one router and one exchange hand out an address on one cable. It says nothing about a frame leaving that cable, reaching a second exchange, and being delivered. It also says nothing about the reply travelling the other way, which needs the sender's address to be routable from the far side.

So I'm adding a test that builds the same arrangement twice, eight blocks apart on z. Each copy has a terminal at `at`, a router one east and one down, an exchange three east facing EAST, and two cable blocks starting just east of the terminal. The layout and the `booted` and `cable` helpers match the existing lease test, so the new test drifts as little as possible from what is already known to work. I keep one list of feed runnables that push an ElectricSupply into both routers' and both exchanges' power each tick, plus one list of readiness checks: the router host is online and the exchange is running. The test ticks up to 400 times until every check holds. That way it doesn't depend on a fixed boot time, and the loop bound stops it hanging.

Both terminals run the same lease script, and I append a different tail to each. The first then listens on port 8 and writes whatever arrives, as "from data", to /reply.txt. The second listens on 7000 and sends "echo " plus the payload back to the frame's `from` address on port 8. Both wait loops skip non-"net" events, because event.wait can return other event types. The test waits up to 400 ticks for both lease files to be filled.

Before sending anything, I check that the two leases really come from different exchanges. I use ExchangeCore.exchangeOf on each address and require both results to be positive and unequal. This matters because if both terminals ended up behind the same exchange, the round trip would pass without proving anything about crossing between exchanges. I still need to check that exchangeOf is visible from the test and returns a positive number for a valid address. How the two exchanges actually reach each other, given that no cable joins them here, also needs a look in ExchangeCore before I trust the layout.

Then the first terminal launches a one-line program that sends "hello" to the second's address on port 7000, with from_port 8. The test ticks up to 40 times until /reply.txt appears. It then asserts the file equals the second terminal's address, a space, and "echo hello". That pins down two things at once. The reply's `from` is the far terminal's leased address, so the source address survives the crossing, and the payload makes the round trip unchanged.

For failures, the message includes both terminals' cards and the second kernel's log, because a missing reply most likely means the echo side never got the frame or couldn't route back. The lease assertion prints both addresses for the same reason. The new code needs imports for ArrayList, BooleanSupplier and ExchangeCore.